The drawer item list is overbuilt and does not fit the rest of the drawer code. It rebuilds on locale changes, but only while the drawer is open. It carries "replace current URL" and theme-mode entries gated by remote config. It also relies on an unchecked cast that crashes when an item factory returns the wrong kind of view model. The drawer presenter and web page presenter have already moved to the plain navigation, drawer-layout and resources collaborators. The item list should do the same. It should rebuild only on organization, debug-mode and experiment changes, offer only the open-custom-URL dialog, and give each item a properly typed view model.

Today `DrawerItemsPresenter` builds its triggers with `combineLatest`. One side is organization and app-data changes, started with `Unit`. The other side is a locale stream. On each `DrawerLayoutState2.Opened` that side switch-maps into `i18n.getUpworkLocaleChanges()` until the next `Closed`, and it starts with the current locale. Every trigger passes a locale into `rebuildItems`, which calls `navigationFacade.getItemsFor(locale)`. That function drops the `themeMode` item unless `remoteConfig.darkModeEnabled`, then makes a fresh presenter for each remaining item. Three nested presenters are bound: two `SelectUrlPresenter` instances (custom and replace URL) and a theme-modes bottom sheet. Item view models come back as `Presenter<*>` and are force-cast to `DrawerItemsViewModel`, which the code's own comment admits throws if a factory misbehaves.

The root problem is that the per-item view model carries the name that sounds like the item list. `DrawerItemsStore` is the list and `DrawerItemsViewModel` is a single icon item. The untyped `Presenter<*>` returned by the factory forces the cast. The sibling files have already settled on other types: `Navigation`, `DrawerLayoutPresenter` and `guessCurrentUrl`. `DrawerItemsViewModel` is now the list type, holding `items` and a divider. So this presenter should take `DrawerItemsViewModel` as its own view model and build `IconDrawerItemViewModel` for each item. The factory map should hold `DrawerItemPresenterFactory<*>`, whose created presenter probably exposes an `IconDrawerItemViewModel` directly, so the cast goes away entirely. I still need to confirm the factory's bound in its own file.

I could keep the locale-aware rebuild and only swap the types. But that keeps the `combineLatest`, the open/closed state machine and the `kotlinx.coroutines.rx2` dependency purely to feed `getItemsFor`. With `navigationFacade.getItems()` taking no locale, the triggers shrink to `navigationRebuilds.mergeWith(appDataRebuilds).startWith(Unit)`. The attach/detach gating and the destroy cutoff stay as they are. The click chain changes from `observeStateAsUnit()` to `drawerLayoutPresenter.closeDrawers()`, so navigation runs after the drawer is actually asked to close. Resource lookups move to `Resources.getString` with format args, and icons resolve through `UnicodeIcons.resolve`.

The edge cases mostly come from dropping items. `navigateToItem` will no longer handle "replaceCurrentUrl" or "themeMode", and the remote-config filter is gone. If the navigation source still emits either id, that item falls into the else branch or the fallback builder. Both call `item.link!!`, which would throw for a link-less entry. So I need to check that the item source no longer produces those ids. The existing null-bang behaviour stays unchanged: tracking a click still needs the view, link and label, and a fallback item still needs a link. An external link with a null label still sets a null description.

Beyond this class, the DI module that builds `DrawerItemsPresenter` has to stop supplying `I18n`, `RemoteConfig`, the second URL presenter and the theme-modes presenter. It has to provide `CustomUrlPresenter` and the renamed factory map instead. The view code that binds the item list probably reads `DrawerItemsStore` today and should read `DrawerItemsViewModel.items`. Item layouts should bind `IconDrawerItemViewModel`. I'll check each of these call sites.

A test should pin down several things. There is one build on attach from `startWith`. A rebuild follows each organization change, debug-mode change or experiment emission, but only between attach and detach. Opening or closing the drawer causes no rebuild. A factory-backed item reuses the factory presenter's view model. A fallback item for an external link gets the short subtitle and the label-based description. Selecting "openCustomUrl" calls `showOpenCustomUrl()`. A click tracks the event, waits on `closeDrawers()`, and then navigates.